Plain resource strings are fetched through SpanTextUtils.getString3 in many places: payment-method titles and display names, toasts, dialog error text, profile labels, certification status text, format templates and the country-code comparison in the ad request. The odd numbered name hides that these are ordinary string lookups. Every call site should use a single clearly named string getter, so reading and maintaining these screens is easier.

In the Zhifutong payment method, getTitle and getDisplayName, for both the convenience-store ("shangchao") and ATM variants, call SpanTextUtils.getString3 with a resource id. The same pattern runs through the other pay methods (EzLink, BluePay, Ipay88, KCP, WeChat, iDeal, PayPal, Spgateway, Direct eBanking) and through various UI and request code. The "3" suffix says nothing about what the method does, and it probably sits beside other numbered variants. I am standardising on SpanTextUtils.getString. I still need to confirm that getString returns the same plain String for a resource id, so that the String.format templates, the equals check against Signup_countrycode and the CharSequence assignment in DialogHelper keep behaving the same.

This is a mechanical rename at each call site and the string resources stay the same, so I am not adding wrappers or touching the resources. Every remaining getString3 caller in the project has to move as well. After that, getString3 can probably be removed or deprecated, but I should check for other users first. A quick check that payment titles, the bike-id tips and the certification texts still show their localized strings is enough to pin this down.